In the check-graph data paths of ExternalCallServiceImpl, the regular check-graph DTO and the derived CheckGraphDataV3 response both build ids in a confusing way. A local named graphId holds the measure's mgId and one named groupId holds its metricId, and then each is passed to the opposite setter. The output is correct, but anyone reading or editing this code is likely to "fix" it wrongly. The names should match what they hold, and the responses must stay exactly as they are.

Today both loops read the measure's mgId into a variable called graphId and its metricId into one called groupId. They then call setGraphId(groupId) and setGroupId(graphId). The two swaps cancel out, so the DTO ends up with groupId equal to mgId and graphId equal to metricId, which is what the comments above each block say. Nothing is wrong in the result. The problem is that the names contradict the setters they feed. Someone who notices the odd pairing and "corrects" only the setter calls would silently swap group and graph ids in every response.

The fix I want is to rename the locals, not to touch the setters alone. After the rename, groupId holds getMgId() and graphId holds getMetricId(), and each feeds its like-named setter directly. I could drop the locals and inline the getter calls into the setters, but keeping named variables makes the mgId-to-group and metricId-to-graph mapping obvious. It also keeps both methods the same shape. The same fix has to go into both getCheckGraphData and the derived-formula path, because the second block copies the first. The comment in the derived block points back to getCheckGraphData, so the two should stay aligned.

Behaviour must not change. The fillResponseObject and getResponseForDerived calls, the vecName lookup from the first subject tag (which still throws for a series with no tags), and the array assignment all stay as they are. A test should pin the mapping: for a measure with distinct mgId and metricId values, the returned DTO's groupId equals mgId and its graphId equals metricId, in both the regular and the derived paths.